Some dialogs managed by DialogManage carry over state from earlier openings. The gift dialog can open with the previously chosen gift still selected. The new-event dialog can fire a button listener left over from another dialog. The date-time dialog ignores the date it is given and shows or returns the last chosen values. Each dialog should start fresh, and the date picker should reflect the supplied date.

DialogManage is a shared object that keeps fields such as selectedGift, selectedGiftIndex, btnListener, selectedYear, selectedMonth and selectedDay across dialog instances. showGiftDialog replaces giftListener but never resets the selection. So a second opening probably still treats the earlier gift as chosen, at its old index, even if the gift list has changed. showNewEventDialog does not touch btnListener. If another dialog set it, that listener may still be called. showDateTimeDialog accepts a Date called calendar, but the selected date fields are never set from it. Any confirm logic that reads them probably gets stale values or the defaults.

The smallest fix is to reset these fields at the start of each show method rather than clear them on dismiss. Dismiss paths are many and easy to miss, while the show methods are single entry points. For the gift dialog I clear selectedGift to null and set selectedGiftIndex to 0. For the new-event dialog I null out btnListener. For the date-time dialog, when calendar is not null, I use a Calendar to fill selectedYear, and fill selectedMonth and selectedDay as zero-padded two-digit strings, adding 1 to the month because Calendar months start at 0. When calendar is null I keep the fields as they are. I still need to check whether the wheel views read these fields for their initial positions. Tests should check that reopening the gift dialog shows no selection, that confirming the date dialog without scrolling returns the supplied date with a correct month, and that a null date does not crash.